The live playback screen has two problems. On devices without a bottom navigation bar, the player container is drawn underneath the status bar, because the status-bar-height top margin is only applied when a navigation bar is detected. Separately, whenever the video surface is recreated, for example after the app goes to the background and comes back, the player is prepared again and the stream restarts. The layout should clear the status bar on every device, and a recreated surface should keep the existing playback going.

Right now the container's top margin is set inside a branch guarded by AppLayoutUtils.checkDeviceHasNavigationBar. The layout flags let content extend under the status bar on every device, not only on ones with a navigation bar, so the guard is the wrong condition. I'll drop the guard and always read AppLayoutUtils.getStatusBarHeight and apply it as the top margin on parentContainer's LinearLayout.LayoutParams. I'll keep the log line. The comment needs to change so it no longer says the margin depends on the navigation bar.

In surfaceCreated, the code calls mLivePlayer.setDisplay(holder), then builds the NEAutoRetryConfig and carries on to prepare. Because this callback fires on every surface creation, a recreated surface restarts preparation. Moving the prepare logic somewhere else would mean reworking when the player starts. Instead I'll add a boolean field, mPrepareStarted. setDisplay always runs first, so the new surface gets attached. After that, the method returns early if the field is already true; otherwise it sets the field and goes on through the retry config and preparation. I'll rewrite the comment to match.

I should check whether any path releases the player and builds a new one while the activity is alive. If one does, mPrepareStarted would probably need to be reset there; from this spot I can't confirm either way. A test should check three things: the margin is applied when no navigation bar is present, prepareAsync is invoked exactly once across repeated surfaceCreated calls, and setDisplay is called each time.